Two helper types have names that hide what they do. `LazyHolder` provides the `lazy` and `getInt` helpers, and `Builder2` is the list serializer that wraps an element serializer. Readers of the serializer tables, the string resources and the ticket handling in `TaggedFunction` have to guess their purpose. They should carry descriptive names, used consistently across the codebase, comments and tests.

In `TaggedFunction`, the tag-counting branch reads a prior count through `LazyHolder.getInt`, treats a missing value as 0 and stores the count plus one. The ticket branch serializes `takeLast(40, tickets)` with `new Builder2(serializer, (byte) 0)` under the "tickets" key. Behaviour is fine. The names are the problem: "Builder2" suggests a builder rather than a list serializer, and "LazyHolder" hides that it hosts `lazy` and `getInt`. I rename them to `ArrayListSerializer` and `LazyKt`, which say what they are. Adding wrappers with clearer names would leave two names for the same thing, so I rename instead.

This is a pure rename, so every call site has to change together. That covers the serializer tables in `KlondikeState`, `SpiderState`, `GoView` and `RichMessage`, plus `ByteArgument`, `SwitchProvider` and its comments, `EnumCompanion`, and the string resource holders. The comment in the ticket branch also names the type, so it changes too. The existing test decodes with the new name and should still find 40 tickets from "t5" through "subject 44". That pins down that serialization is unchanged. Compiling the whole project is probably the real check that no reference was missed.